The composable lambdas in ComposeLambda decide whether to run their content or skip the group by calling the composer's shouldExecute with a two-argument form. We want them to rely only on the `changed` bits, the lambda's own flag where it has one, and whether the composer is currently skipping. That keeps their skip decision tied to the standard skipping behaviour instead of the more specialised call.

Today each of these branches casts the arguments to a Composer and an int `changed`, then calls `scope.shouldExecute(...)`. The first argument is `(changed & 3) != 2`; in the metadata case and case 16 it also becomes true when `i != 0`. The second argument is `changed & 1`. If that returns true, the content runs: `content.Content(0, scope)`, the `SettingsUpdater.show` call, or, in case 16, `throw null`. Otherwise the branch calls `skipToGroupEnd`. I don't want these lambdas to depend on `shouldExecute` and its extra flags argument. It is probably tied to a runtime feature such as pausable composition that this code doesn't need.

I'll write the condition out directly. Run the content when `(changed & 3) != 2`, or when `i != 0` where that flag applies, or when `!scope.getSkipping()`. Skip only when all of these fail. This is the plain skip check, and it keeps the existing short-circuit for `i != 0`. The `changed & 1` bit is no longer passed anywhere, which is intended. I'll also update the comment in the first case so it matches the new condition. Other cases in this class may still call `shouldExecute`, and I need to check for that.

A test should pin down four things. With `changed` equal to 2 and a skipping composer, the branch only calls `skipToGroupEnd`. With `changed` equal to 2 and a non-skipping composer, the content runs. Any other value in the low two bits runs the content. A nonzero `i` forces the run.